The second parameter of `toNextFragment` in the project detail screen is called `type1`. The name says nothing about what it is for. The subclass override also names its single argument `commentCount`, which is misleading. Both should have names that describe what they are, so the navigation code is easier to read and maintain.

Today the two-argument `toNextFragment(int type, int type1)` takes a fragment type and a second int. In the `TYPE_SUPPORT` branch that int is put into the bundle as "sort_type", unless it is -1, which means no sort is given. So `type1` is really the sort type for the supporter list. I'll rename it `sortType`. The "sort_type" key and the -1 sentinel stay as they are, so what the supporter fragment receives does not change. In the supporter activity subclass, the override of the one-argument `toNextFragment` calls its parameter `commentCount`, even though it forwards it to `super.toNextFragment` as a fragment type. I'll rename it `type` to match.

This is a pure rename. Java ignores parameter names in overriding and call matching, so callers need no edits and behaviour stays the same. No new test is needed, since existing navigation tests (if any) should pass unchanged. I considered renaming the "sort_type" key to match, but that would also mean changing whatever code reads it, which probably includes `ProjectSupporterFragment`, so I'll leave it.